The order rating screen cannot be built against the current UI helpers. In several places it calls them in forms they no longer have. The comment field's rounded grey background uses the wrong shape spec. The block-driver reason dialog reads its answer as the wrong type. Both lists are given layout managers without a context. The points list uses the wrong adapter. The reason-tap handler receives the wrong object instead of the fragment.

Please bring the screen in line with those APIs so that it builds and works:
- The comment box shows rounded corners.
- The typed block reason reaches the view model.
- The order points and rating reasons appear as vertical lists.
- Tapping a reason toggles it.

The view-building code for the order rating screen no longer matches the helpers it relies on.

The comment view's background is built as a DrawableSpec.ShapeSpec with a CornerRadii of 8. Since this is a rounded shape, it belongs with RoundedShapeSpec. I keep the same colour, radii and trailing arguments so the look does not change.

The block-driver callback casts the dialog payload to YandexAlertDialogFragment.Result and reads `text`. The dialog now hands back AlertData, whose typed input is `typedText`. A null still becomes an empty reason, and toggleDriverBlock still receives it. The view model now exposes toggleDriverBlock(reason), which either removes the driver from the black list or adds them with that reason. So passing the text through unchanged is all this screen has to do.

In the state-rendering block, both RecyclerViews get `new LinearLayoutManager(1, false)`. LinearLayoutManager needs a Context as its first argument. The `activity` already in scope is the natural choice, because the same block hands it to the reason listener. It is probably checked for null further up, but I still need to confirm that.

For the points list, I switch from OrderPointsAdapter(data.orderPoints, null) to AddressPointsAdapter(data.orderPoints). The rating screen only shows the route's address points, and the null second argument was always unclear. I still need to check that AddressPointsAdapter accepts the type of data.orderPoints.

The reason listener is a real fix rather than a rename. Inside the nested callback, `this` refers to the enclosing inner object, not the fragment. ReasonSelectedListener takes an OrderRatingFragment, because it looks up the view model through access$getViewModel$p. So it has to be given OrderRatingFragment.this. I keep activity and data as they are.

Tests should cover the following:
- The comment background is a rounded drawable.
- A block confirmation with no text calls toggleDriverBlock with an empty string.
- A block confirmation with typed text passes that text unchanged.
- Both lists use vertical, non-reversed layout managers.
- Tapping reason N calls toggleReason(N) on the fragment's view model.